The video-number bind-account list screen no longer compiles against the updated shared UI library. The empty-scene configuration and the construction of the account adapter use APIs the library no longer provides. The screen should build again and behave as before: the same empty state with its reload button, and unbind still triggered from item clicks.

Right now the "no_data" scene is set up with EmptySceneConfig using image(...) and actions(...). BindAccountAdapter takes the data list plus an OnItemChildClickListener as a second constructor argument. The library has moved to setter-style configuration, setImageRes and setActions, and the adapter probably now takes only the data. That leaves the listener to be assigned through the onItemChildClickListener property on HeaderFooterAdapter. I'm adapting to what the library expects rather than adding a compatibility overload on BindAccountAdapter. Otherwise this screen would be out of step with other callers being migrated the same way, such as the setButtonClickListener switch elsewhere. Assigning the listener inside apply right after construction means it is in place before the adapter is handed back, so no click can arrive without it.

The listener body itself stays as it is: the reload action still calls reloadData and the unbind path still calls unbindAccount with the item and adapterPosition. I should check that BindAccountAdapter's remaining constructor really accepts a nullable MutableList. A quick test should confirm two things: the empty state shows the drawable and reload button, and tapping the unbind child view still fires unbindAccount for the right position.